The AddressAddBinding2 constructors accept only a non-null DataBindingComponent. Data binding usually passes no component, so callers cannot hand it a null one. The binding should accept a missing component, the same way the other generated-style bindings in the project should.

Both constructors of AddressAddBinding2 take bindingComponent as a non-null DataBindingComponent. The public one passes it to ViewDataBinding.mapBindings with 4 slots and then hands it on to the private constructor and to the AddressAddBinding superclass. In practice the component is often absent: DataBindingUtil works with a default component that can be null. A Kotlin non-null parameter therefore gets in the way of Java callers and the binding mapper, and can throw a null-check failure at the call boundary. The downstream calls are probably fine with null, because the Java ViewDataBinding constructor takes the component as an untyped reference, as the new ImageBinding constructor's Object parameter also shows.

The fix is to make the parameter nullable in both constructors, not to keep a non-null type and supply some placeholder component. That matches what the framework actually passes. Other bindings need the same change, for example MessageDetailBinding2, PasswordConfirmBinding2 and ToolbarBinding3, so the project stays consistent. A test should inflate or bind the layout with a null component and check that the bindings map without an exception.